In IconPicker, the code that computes the scroll step introduces a local alias, arcMinRadius, that only copies resolvedItemHeight. The name suggests an arc radius when the value is the item height, and that misleads readers. The step should read directly from resolvedItemHeight with behavior unchanged.

Right now the block assigns resolvedItemHeight to a local named arcMinRadius. That local is then used only once, as the argument to TargetApi on current.value(resting_STROKE), and the result becomes currentAngle. The comment above already says the step is resolvedItemHeight converted through the value from bundleToStringImmutableMap. So the alias adds nothing, and its name points toward an arc radius, which sends a reader the wrong way. I'll drop the local and pass resolvedItemHeight straight into TargetApi. I'm not renaming it to something better, because a second name for the same value is still noise when the comment already explains what it is.

This is purely a readability change. TargetApi gets the same value, so currentAngle does not change. The SuppressLint calls and rememberedAnimatable that follow are untouched. Before deleting the local I need to confirm arcMinRadius isn't read anywhere later in the scope, so that nothing else depends on it. Existing behavior tests on the item offsets should pass unchanged, and no new test is needed.